URL-scheme handlers across the app report their outcome through different result types. The start screen answers with the confirmation result from the urlscheme package. The map list and map areas screens answer with a sign-in result from app.maphost. All of them mean the same things: continue, cancel, or unable to handle. The start screen also refers to the URL scheme manager from the urlscheme package, while other screens use the one in app.maphost. Every handler should share one result type and one manager, so the dispatcher and prompts speak a single vocabulary and no handler is left behind on the old one.

The start view model implements several URL-scheme hooks: `handleLocationSharing`, `handleUrlSchemeAuthentication` and `handleMarkup`. All of them return `ConfirmResult` from the urlscheme package. It also holds `pendingConfirmation`, a `CompletableDeferred<ConfirmResult>`. `didFailToAuthenticatePortal` completes it with CANCEL and clears it. The comment says sign-in success completes it with CONTINUE. `handleUrlSchemeAuthentication` compares the value from `presenter.confirmSwitchPortal()` against CONTINUE and returns anything else unchanged. The map list and map areas view models answer their browse and import hooks with `SignInResult` from app.maphost. They use the same three values: CONTINUE, CANCEL and UNABLE_TO_HANDLE.

So the cause is plain duplication. Two enums carry one meaning, split by which screen happens to handle a request. The manager that dispatches these requests, and the prompts that feed answers back, have to cope with both. The start screen is also the odd one out on the manager: it imports `UrlSchemeManager` from urlscheme, while the map list already imports it from app.maphost. I want one shared result type in app.maphost, next to the manager, and the start screen pointed at the app.maphost `UrlSchemeManager`. The `UrlSchemeManager.Action.LocationSharing` parameter type of `handleLocationSharing` must then resolve against that manager. That still needs a look.

I could keep both enums and add mapping functions where they meet. I could also typealias one to the other. Mapping adds boilerplate and a place for values to drift apart. A typealias keeps two names for one thing, which is the confusion I want gone. A single enum with one name is the cleaner end state. The rename touches many files, but it is mechanical and the compiler catches every spot I miss.

Behaviour must not move at all. Each return keeps its value. A missing current user still yields UNABLE_TO_HANDLE in location sharing. The same portal still yields CONTINUE. The end of location sharing still returns CONTINUE. Unreadable markup and a dismissed markup notice both still return CONTINUE. The failed-auth path still completes the pending deferred with CANCEL before nulling it. The new type has to offer exactly these three values so nothing changes meaning. Because `confirmSwitchPortal` results are passed straight through, the presenter must return the same shared type, or the comparison and the return will not type-check.

Beyond this file, the handler interfaces the start view model overrides must switch their signatures: `UrlSchemeAuthenticationHandler`, `UrlSchemeLocationSharingHandler` and `UrlSchemeMarkupHandler`. So must `UrlSchemePresenter`. Whatever completes `pendingConfirmation` on sign-in success must use the new values. The map list and map areas view models move from `SignInResult`, and any activity-level sign-out confirmation should use the same type. Once nothing references the old types, both can go.

A test should confirm the mapping stays intact rather than only that it compiles. A failed portal authentication completes a waiting confirmation with CANCEL and clears it. Authenticating against the current portal returns CONTINUE without prompting. A declined portal-switch prompt propagates its exact result. Location sharing with no signed-in user returns UNABLE_TO_HANDLE. Unreadable markup returns CONTINUE at once. For the browse handlers, a null URL with nothing pending returns CANCEL in the map list.